In the level 28 pigeon scene, every shot that hits nothing is counted on a misses marker at the top of the screen. On the fifth miss the pass fades back to Nivel_28. The level 14 bush scene does the same. This cuts a pass short, usually while the player still has birds coming and cartridges left, and it puts a second limit on top of the shot count. What we want instead: a miss only spends the cartridge and shows the broken sight. The misses marker disappears from both scenes. The pass ends only at its natural end or when the dog is shot.

Today Pipaloma_n28 creates a FallosActor next to the score, resets falladas to 0 and adds it to the stage. When bala collides with mira without crossing a bird, the scene plays the broken-sight animation, adds one to falladas and sets tiro. Once falladas reaches 5 it calls fundeANivel(6f). That fades back to Nivel_28 even though the player may still have shots and pairs still crossing. Pimata_n14 has the same structure: the miss branch calls gastarTiro and ofrecerCarga, then fundirANivel(6f) at five misses. The misses rule is simply a second, harsher limit layered on top of the cartridge count, and that is the root of the problem.

I could keep counting and just raise the threshold, or keep the marker purely for display. The request is that a miss should cost nothing beyond the shot, though, and a counter nobody acts on is clutter on the top bar. So I remove the counter completely: the field, its construction and position at x 210, the reset, the increment and the fade. The mira branch keeps the broken-sight animation and tiro = true, so the existing spent-shot logic after it still takes one cartridge and reloads or offers the box. In Pimata_n14, gastarTiro(0) and ofrecerCarga stay. The class Javadocs and the comments about "score and misses" need to say that the pass ends at its end or with a shot dog. The Javadoc that sat over the old fallos field would otherwise describe marcador, so it should probably go too.

Edge cases: with no shot loaded, a miss must still do nothing. The old test checked this by asserting that fallos stayed at 4. It should now check that balas stays at 0. Running out of shots must still bring up caja, which the tests continue to assert. Other scenes may still use FallosActor, so the class itself stays.

The tests need to drop the fallos helpers and the FallosActor imports. Pipaloma_n28Test should check that five misses followed by 6.5 seconds of play leave the game on Pipaloma_n28, while a shot dog still returns to Nivel_28. In Pimata_n14Test the set helper cannot point at falladas any more, so it sets balas instead. A new test gives five shots, misses all five, and asserts that balas is 0 and the screen is unchanged after the fade delay.